Code reaches the application's shared services through several different accessor names for the same service: configuration, contact manager, call handling, and photo/avatar loading. Callers should all use one consistent set of accessors on ClientCommonApplication, so the code is easier to follow and easier to change later.

In this search adapter, the group-name check goes through ClientCommonApplication.getInstance().getConfig(). The avatar fallback goes through getRemotePhotoLoader(). Other classes reach the same configuration flag through getConfiguration() and contacts through both getContactsManager() and getContactManager(). These look like aliases that have drifted apart, and each caller picked one at random. The application is settling on one name per service: getUcConfiguration(), getXmppContactManager(), getCallController(), and for photos getContactPhotoLoader() here versus getCachedAvatarLoader() in the list adapter. So I point this adapter at getUcConfiguration() and getContactPhotoLoader() and leave the logic alone. The group-name match is still case-sensitive through contains(), and loadPhoto still gets the same key, view and name.

The other callers (ChatMenuUtils, GroupChatBean, ContactListAdapter and probably more) need the same renaming, and the old accessors can only be dropped once nothing calls them. I still need to confirm that getContactPhotoLoader() loads photos the same way getRemotePhotoLoader() did. A test should check that group-name highlighting still shows only when the flag is on, and that avatars still load through the fallback branch.